Several fields in the app settings class are named for something other than what they hold. `latitude` and `longitude` store available CPU and RAM percentages for the debug panel. `mediaPath` holds the logged-in user's name. `hasPendingUpload` holds the admin flag. `retryCount` is sent to the server as the lab reference id. Callers need comments to explain this, and it is easy to misuse the fields. Each field should carry a name that matches its meaning, with no change in behaviour.

Right now the settings object (reached as `AppState.getInstance().updater`) reuses fields with misleading names. `refreshUsageStats` writes the CPU and RAM availability into `latitude` and `longitude`. The login path copies `user.name` into `mediaPath` and `user.is_admin` into `hasPendingUpload`. `retryCount` acts as a lab id: `MainActivity` sets it to 7 when the user is not logged in, `LoginActivity` sets it to 0, and the message and speaker queries send it as `ref_id` or `_md_lrg_lab_id`. `migrated` and `debugMode` probably hold role flags too, since they sit next to the admin flag and are deliberately kept through a reset. Their other uses still need a look before I call them `isSuperAdmin` and `isManager`. The cleanest fix is a plain rename of each field to `availableCpu`, `availableRam`, `userName`, `labId`, `isAdmin`, `isSuperAdmin` and `isManager`. Adding new fields alongside the old ones would leave the misleading names in place.

`resetSettings` must keep the same semantics under the new names. The CPU, RAM, user name, lab id and admin fields are cleared. `isSuperAdmin` and `isManager` are left alone, and the comment listing the kept fields has to match that. Every reference in the activities, `AppHelper` and the fragments has to move with the rename, and the explanatory comments there get updated. If these settings are persisted by field name, stored values may not carry over, so that still needs checking. A test should check three things. After a reset, `isAdmin`, `labId` and `userName` are back at their defaults while `isSuperAdmin` and `isManager` keep their values. Login populates `userName` and `isAdmin`. `refreshUsageStats` fills `availableRam`.